The player configuration and data-source holder contracts are being redefined as plain getter and setter methods instead of Kotlin properties, so that they can be implemented and called the same way from Java and Kotlin. The inline player fragment builds a default config and reads several config values. It has to keep compiling against the new method-style contract with no change in behaviour: the same volume, resize mode, watermark visibility and looping as today, including when no config is supplied.

Today `InlinePlayerFragment`'s secondary constructor builds a default anonymous `IPlayerConfig` by overriding the `defaultVolume` and `resizeMode` vals with getters that return 0f and `AspectRatioFrameLayout.RESIZE_MODE_ZOOM`. In the view setup it reads `config?.resizeMode` and falls back to zoom. It reads `config?.waterMark` once to set the drawable and again to hide the watermark view when the value is null. When building the ExoPlayer it reads `config?.isLooping` to choose repeat mode 1 or 0, and `config?.defaultVolume`, falling back to 0f. Once the interface declares methods instead of properties, overriding with `val` no longer fits, so the anonymous object has to override `getDefaultVolume()` and `getResizeMode()` as functions.

I'm switching the read sites to explicit method calls (`getResizeMode()`, `getWaterMark()`, `isLooping()`, `getDefaultVolume()`). Property-style access might still resolve in some cases, but explicit calls read the same whichever language the interface ends up in. The null-safe calls and elvis fallbacks stay exactly as they are, so a null config still gives zoom, a hidden watermark, no repeat and volume 0f. The default object only overrides volume and resize mode, so `getWaterMark()` and `isLooping()` probably need default implementations in the interface. I still need to check that.

Other places follow the same contract change. The media browser adapter assigns `dataSourceFactory` through `IDataSourceFactoryHolder` and must call `setDataSourceFactory(...)` instead, and I still need to look for any other config implementers or holder users. A test should pin down that the default config gives volume 0 and zoom resize mode, that a null watermark hides the view, and that looping true maps to repeat mode 1 and anything else to 0.